After loading the sample data and deleting several entries from the History screen, the bottom tabs (Water, History, Pool, Settings) can end up collapsed or invisible. The navigation should stay visible and usable no matter how many history entries are deleted, or the user loses their way around the app.

The existing test loads sample data, opens History, collects the dd.MM.yyyy dates from the screen text and checks that there are six of them, newest first. It never changes the list, so a layout that breaks when the list shrinks goes unnoticed. Deleting entries probably changes the size of the history content, and the surrounding layout then seems to let the tab bar shrink to zero height. The real fix belongs in the layout code, likely by keeping the tab bar's height independent of the list content. I still need to check exactly where that happens.

For the test, I keep the Screen in a variable instead of chaining it, so I can go on using it after the date checks. I click "Delete" four times, which leaves some entries rather than emptying the list. Then I assert that find(tab).getHeight() > 0 for each of the four tabs, using the tab name as the assertion message so a failure says which tab disappeared.